The frame model and view classes have numbered names like PlaybackItem2, PlaybackItem3, FrameBuilder2, WordFrame2 and VideoFrame2. These names say nothing about what each class is, which makes the code hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

In this abstract view, applyTextStyle casts the bound frame to PlaybackItem3 to read its title, color and the other style fields. loadPath makes the same cast to read the description and keeps it as the path when the file exists. The numbered class names come with a set of related types: PlaybackItem2 for the linked word item, FrameBuilder2 for the game frame builder, and the Word/Video/WordSplit "2" views. I am renaming the whole set together instead of one class at a time, so the code never mixes old and new names. Here that means both casts, and the Javadoc on applyTextStyle, now refer to FramePage.

It is a pure rename, so the logic stays as it is. Split mode is still only for WORD_SPLIT frames, and loadPath still checks for null and that the file exists. Every subclass, builder, comparator, layout and QuizItem list that uses these types has to be updated in the same step. A clean build is the main check. Existing frame tests should pass unchanged, and a quick test that binds a WORD_SPLIT frame should confirm its style and path load as before.